Sending `mira_cmd.go_to_time` with a timecode that isn't in HH:MM:SS:FF form, such as "2 seconds", should leave the clip where it is. A malformed timecode must never move the playhead on a channel, because an operator's typo would otherwise jump the clip to an unintended position.

In this transport test, channel 10 is sent to 00:00:02:10 and position(10) then reads 110. The command's return value is checked, and current_time is later awaited at 00:00:02:10. Nothing here checks what go_to_time does with input that doesn't parse. The conversion path, timecodeToFrames and its neighbours, is being reworked in the same round for PAL and drop frame. So I want to pin down that text failing the timecode pattern is refused. It must not be coerced into a frame count such as 0 or a partial parse. I still need to look at the go_to_time handler itself to confirm it refuses unparsable text rather than seeking.

The test sends "2 seconds" immediately after the valid seek and asserts position(10) is still 110, with a message saying the clip moved. I don't assert on the command's return value, since whether a rejected timecode reports failure is a separate question. Placing the check before the current_time await also confirms the displayed time reaches 00:00:02:10.